The animation controller names its skull image view field `_scullImageView`, a misspelling of "skull". The drawable it shows is `R.drawable.skull`, so the name is confusing and hard to search for. The field should be spelled correctly, with no change in behaviour.

`AnimationController` takes an `ImageView` in its constructor as the private `_scullImageView`. On reset it clears that view's animation and sets `R.drawable.skull` back on it. During a sound effect it sets `soundFx.mBackgroundImage` on the view unless that value is -1. The misspelling is the only problem. Because the property is private, renaming it to `_skullImageView` reaches only these uses inside the class. Callers pass the view by position, so they need no edit unless one uses a named argument. I should search the project for `_scullImageView` to be sure, and look for any other "scull" spellings worth fixing at the same time.

I make this a plain rename with no logic change. The reset order and the -1 "keep current image" check stay exactly as they are. A compile is the real check here. Beyond that, an existing test that resets the controller and then plays an effect should still show the skull after reset and the effect's image when it differs from -1.